The display width and height that the splash screen records live in AppConstants under misleading names, itemCountLimit and pageSize. Code that sizes grid cells and tiles reads like it depends on a count limit. Those fields should be renamed to say they hold screen dimensions, so the sizing code is clear and easy to maintain.

Right now the splash screen stores displayMetrics.widthPixels in AppConstants.itemCountLimit and heightPixels in pageSize. GridLongImageView's onMeasure copies itemCountLimit into its own screenWidth field and uses it when it is above zero, otherwise it falls back to the measured width. The view's Javadoc repeats the misleading name. Nothing behaves wrongly; the names are the problem. A reader of the grid code would think cell sizes hang on a paging limit, not on the screen width. Other fields in the same class, such as appStoreUrl, folderId, baseUrl, dataKey and imageBaseUrl, hold package and frame data, and I am renaming them alongside.

I'm renaming rather than adding new fields next to the old ones, because duplicates could drift apart. In this view I only switch the read and the Javadoc to screenWidth. The zero-value fallback stays as it is. Every other reader has to follow: CloseActivity, SharePhotoActivity, MainScreenActivity and the splash writer, plus the test setups that seed the width. StartTest should still assert that screenWidth and screenHeight match the display metrics.